The weapon screens keep their root layout in a field called `lt`, and that name says nothing about what it holds. Every muzzle flash, reload and shake handler swaps the background through `lt`. So anyone reading the sniper rifle, shotgun or machine gun activity has to go back to the field's assignment from `R.id.root_layout` to learn what is being changed. I want the field to have a descriptive name that says it is the screen's root layout, with the same name used across all three weapon activities. Behaviour stays exactly as it is.

In the sniper activity, `Rifleshow_snippergun`, a `RelativeLayout lt` is assigned from `findViewById(R.id.root_layout)` during setup. After that it is used only to switch the background between `R.drawable.bkg5` and `R.drawable.bkg2`. The pattern repeats in several places. The message handler sets bkg5 when `msg.what > 0` and posts a 50 ms runnable that restores bkg2. The reload branches reset `roundsLeft` from `mWeapon.mDanrong`, set bkg2 and play sound 1. The two firing paths further down set bkg5, start the `am` shake animation, restore bkg2 after 50 ms and play sound 2. None of this is wrong. The cost is in reading it: a two-letter name gets touched about a dozen times, and every time the reader has to remember it means the whole screen's root view.

I'll name it `rootLayout`. That follows the layout id it is bound to, so the field and the XML read the same. A more specific name such as "flashLayout" would describe one current use rather than what the view is. I also considered removing the field and calling `findViewById` on each use, the way the handler already re-looks-up `shengdan` and `img` on every message. I'm rejecting that because it adds lookups on a hot path and changes structure, when all I want is clarity. So this is a plain rename with the type, the assignment point and every call site left as they are.

The other two weapon activities, `Rifleshow_shotgun` and `MachineGunshow`, carry the same `lt` field bound to the same id and used the same way. That includes the handler1 runnables in the machine gun and the muzzle-flash comments in the shotgun. I'll rename them to `rootLayout` in the same pass so that all three screens stay parallel. Renaming only one would make comparing them harder than it is now.

The references I need to catch are the ones inside anonymous `Runnable`s passed to `new Handler().postDelayed(...)` and inside the `Handler`'s message callback. They capture the outer field implicitly, so a missed one would fail to compile and not misbehave quietly. That makes the compiler a reliable check here. I still need to look for any `lt` use I haven't accounted for, for example in lifecycle methods or other listeners in these classes. Nothing outside the classes should touch the field, since it has package-private access with no accessor. Even so, a search of the package for `.lt` is worth doing before I call it done.

A few things stay exactly as they are: the 50 ms delays, the choice of bkg5 for the flash and bkg2 for normal, the `vibrationOn == 1` checks, the sound numbers, and the reload logic. That includes the existing assumption that `mDanrong` parses as a decimal integer. I am not cleaning up other names such as `shengdan`, `am` or `img` here. That would widen the scope, and it can be done separately.

For verification, the main check is that the project compiles. Behaviour is unchanged, so a test should pin down that it really is unchanged. On a device or an instrumented run of each weapon screen, a tap or strong shake should still produce a brief bkg5 flash that returns to bkg2, a reload should still refill the magazine count and show bkg2, and the shake animation should still play on each shot.